HealthAssistantViewController has several local variables that only copy a property and are then used once or twice: chatPrompt, urlRequest.params and messages. They add noise, and one of them carries an explicit HashMap type the reader must trust. This is part of a wider cleanup of redundant locals across the view controllers. It should make the code easier to read and lint-clean, with no change in behavior.

In onCreate-style setup, `val chatPrompt = chatPrompt` shadows the inherited property with itself. In setUpMessagingRefreshUrlParams and sendWithHealthAssistantKey, `urlRequest.params` is pulled into a `params` local just to set FROM_HEALTH_ASSISTANT to true. In the branch that calls disableHealthAssistantActions, `messages` is rebound to a typed List<MessagingBubble> before taking lastOrNull. All of these are redundant aliases. I'll drop them and use the properties directly. Writing through `urlRequest.params` directly mutates the same map the local pointed to, so the request still carries the flag.

One thing to keep in mind: if any of these properties is a custom getter rather than a stored field, the local read it once. Inlining reads it once per use. chatPrompt is used right after, so that one is worth a glance. I'll keep it a pure refactor rather than also tidying the logic around it. The related Java controllers get the same inlining. A test should pin down that the refresh and send requests still include FROM_HEALTH_ASSISTANT=true, and that only the last bubble, if it is a text bubble, has actions re-enabled.